The code marks classes and members that have to survive shrinking with the fully qualified annotation `com.google.android.gms.common.annotation.OooO00o_2`. That name says nothing about what it is for. The wanted outcome is that these markers read as `@KeepForSdk`, with the purpose plain at a glance and used the same way across the common and api.internal code.

Right now the executor-supplier holder `OooO0O0_2` carries `@com.google.android.gms.common.annotation.OooO00o_2` on three things: the class, its nested `OooO00o_2` interface's `OooO00o()` method, and the static synchronized `OooO00o()` accessor. The same fully qualified form is repeated on the interfaces, helpers and fields in api.internal, data and the other common packages. The name is unclear, and writing it out in full at every use site makes each declaration noisy. I'm switching each use to `@KeepForSdk` through a single import of `com.google.android.gms.common.annotation.KeepForSdk`. That is cleaner than importing the old name, which would collide with the local `OooO00o_2` interface in this very file. Another file also moves `@o000000O` over to `VisibleForTesting` in the same way.

The rename only works if the annotation type really exists under the new name with the same retention and targets. I still need to check that it exists and that every remaining reference to the old name is updated, including the files I haven't edited yet. Any shrinker keep rules that name the annotation need a look as well. Behavior does not change here. A compile of the whole module, plus a check that the annotated members survive minification, should cover it.